Our UT statistics calls pass event IDs as bare numbers, such as 64351 for network performance and 65112 for link reuse. The same numbers are also repeated by hand in several classes. This makes the code hard to read, and if one copy is mistyped or changed, the reports land under the wrong event without anyone noticing. Every call site should get these event IDs, and the exception type codes, from one shared, named source so that they stay consistent.

In ANetPerformanceStatistics the performance report passes 64351 three times: to the debug log of getCommitInfo, to UTAdapterUtil.commit, and to the error log in the catch block. The link-reuse report passes 65112. ASessionCallbackDispatcher also commits "Page_Net_LinkReuse" with its own literal 65112. The exception paths in AEngine, AsyncResult, ACallback, ConnectionHelper and RequestConfig use 65114 with type codes such as 205, 221, 222 and 241. Nothing ties these copies together, so one ID can drift apart from the others. StatisticsUtil already lives in the statist package and is already used in several of these spots for getStackMap. That makes it the obvious home for named constants, not a new holder class or an enum, which would also mean changing the int signature of UTAdapterUtil.commit.

The constants have to keep the exact existing values: 64351 for network performance, 65112 for link reuse, and 65114 for the common exception event, along with the type codes. Otherwise reporting dashboards break without any visible error. Within this class all three uses of 64351 must change together so the logged info matches what is committed. The finally-block counter reset stays where it is. Files that do not yet import StatisticsUtil, such as ASessionCallbackDispatcher and ACallback, need the import added. A small test should check each constant against its old literal value.